Tetris and Greedy Snake each build their own window by hand. Each one sets up a fixed-size white board, a Swing timer that drives the game, a key listener, and a window listener that stops the timer when the window closes. That setup is the same in both games, copied almost line for line. Every fix or tweak to how a game window behaves has to be made twice, and any new game would copy it a third time. I want the shared window behaviour to live in one place. Both games should look, play and close exactly as they do now.

Today Tetris extends JFrame and does all of its window work in its constructor. It sets the title to "Tetris" and uses DISPOSE_ON_CLOSE. It gives an anonymous JPanel a preferred size of COLS * CELL by ROWS * CELL and a white background, then packs, turns off resizing and centres the frame. It creates a 500 ms Timer that calls fall(). A KeyAdapter handles arrows and Space, then repaints the board, and a WindowAdapter stops the timer on windowClosed. GreedySnakeMainWindows does the same with its own size, a 150 ms timer and a step() method. Only the painting, the per-tick step and the key handling really differ between the two.

So I'm pulling that shared frame setup into an abstract GameWindow in the Games package. Its constructor takes a title, a width, a height and a tick interval in milliseconds. It owns the board panel and the timer, and it forwards to three abstract hooks: paintBoard(Graphics), tick() and key(int keyCode). The panel's paintComponent still calls super first and then paintBoard, so the white background is cleared as before. The key listener passes only the key code, which is all either game reads from the event.

I could use composition instead, giving each game a shared panel or a helper that builds the frame. But both games already are JFrames, and callers presumably use them as windows through play() and the frame API, so keeping them as JFrame subclasses changes the least. The base class makes board and timer protected. Tetris still calls board.repaint() after each key, and play() and reset() presumably still start and stop the timer through the field. Those remaining methods need a look to make sure they still compile against the inherited fields.

In Tetris, fall() turns into the tick() override. It keeps its javadoc and its early return when over is set. The Down key and the end of the Space hard-drop loop now call tick() instead of fall(). The key logic itself stays as it is. When the game is over, only Space resets it. Otherwise the switch handles the arrows, Space drops the piece until tryMove fails and then ticks once, and the board repaints afterwards. paintBoard is the old paintComponent body without the super call: grid cells, the active piece, "Lines: " plus the count, and the bold 16pt game-over text. The unused imports go: Dimension, KeyAdapter, WindowAdapter, WindowEvent, JFrame, JPanel and Timer.

There is one ordering detail. The base constructor builds the timer and the listeners before any Tetris field initialisers run, and Tetris calls reset() right after super. pack() might trigger a paint before grid and piece are set. The old code also packed before reset() and before the timer existed, so this is no riskier than before, but paintBoard needs piece to be non-null by the time the window is actually shown. The snake class gets the same treatment with its 150 ms interval.

For tests, I want to check the board's preferred size, the timer delay of 500 for Tetris and 150 for snake, and that the title is unchanged. Calling key with VK_DOWN should move the piece down one row or land it, just as fall() did. VK_SPACE should reset the game only when over is true. After the window is disposed, the timer should no longer be running.